When a user logs in on a device that is not yet whitelisted, the whitelist creation flow should receive the Sofia-specific change-password flow arguments. Today it gets the generic passwordflow arguments. The flow should carry the same access mode and username as before.

DeviceWhitelistEffect handles the case where the user is logged in on a device that is not yet whitelisted. It reads the username from the current WelcomeState and checks it with k_2.f. It then builds an AuthenticationChangePasswordFlowArgs from the passwordflow package, with AccessMode.DEVICE_WHITELIST_CREATION and that username, wraps it in a ChangePasswordNotify, and sends it through u4.A_2.h with the session config. ChangePasswordNotify already lives in app.di43. The Sofia flow probably expects its own args type from that same package, so the generic class is the wrong one to pass here.

I plan to swap the import and the construction to SofiaAuthenticationChangePasswordFlowArgs and keep the same two constructor arguments. The notify call and the state handling after it stay the same. ChangePasswordNotify's constructor probably needs to accept the new type, which I still need to check. Other places that use the generic args also need a look. A test should pin that the notify carries DEVICE_WHITELIST_CREATION and the WelcomeState username.